Two bugs need fixing. Sending a fake entity to a player fails for entity types whose Bukkit enum constant name does not match the game's registry id, because the type lookup comes back empty. The wrapped help map also ends up without the general help topics, so players see an incomplete /help. Both should just work.

In the entity-sending path I resolve the NMS type with EntityTypes.a(entityType.name().toLowerCase()).get(). The lowercased enum constant name is not guaranteed to equal the registry key, and for some types it probably does not. When it differs, the Optional is empty and get() throws, so the packet is never sent. Bukkit's EntityType.getName() is meant to carry the registry name, so I look the type up with that instead. Some types, probably ones that are not spawnable, may return null from getName(), and that still needs a look. A test should send a type whose constant differs from its id and check that the lookup succeeds.

In wrapHelpMap the anonymous SimpleHelpMap overrides initializeGeneralTopics but calls toWrap.initializeGeneralTopics(). That fills the original map, not the wrapper that gets returned, so the wrapper never holds the general topics, and the callback then adds custom topics to an almost empty map. Calling super.initializeGeneralTopics() loads the topics into the wrapper itself. The try/catch around the callback stays as it is, so loading still completes even if the callback throws, and I update the comment to say the wrapper loads its own general topics. A test should check that the returned map contains the general topics as well as the custom ones.